The verbose-logging switch in the settings screen uses the bare numbers 4 and 3 for log levels. It both sets the level and decides whether it shows as on. The meaning depends on a comment, and the two places could drift apart. The settings code should express these levels by name, so that the toggle and its displayed state stay clearly tied to the logging levels.

Right now the settings screen checks the verbose-log switch when Log.LOG_LEVEL == 4. In onSharedPreferenceChanged it sets Log.LOG_LEVEL to 4 when the debug preference is on and to 3 when it is off. A comment above the setChecked call explains that 4 means verbose and 3 means not. That pairing is only a convention kept by hand. If someone edits one literal and not the other, the switch would stop reflecting the real level.

I'll refer to named constants on Log instead, Log.LEVEL_VERBOSE for the on case and Log.LEVEL_DEBUG for the off case. Nothing else in the file changes. I still need to check that Log defines these constants with the values 4 and 3. If it doesn't, I'll add them there. Behaviour should stay identical. A test should confirm that turning the preference on makes Log.LOG_LEVEL equal LEVEL_VERBOSE and shows the switch checked. Turning it off should give LEVEL_DEBUG and an unchecked switch.